The whitelist lookup code in this class has small readability problems. A generic string getter stores its result in a variable named for thumbnails. A resource reader assigns a temporary only to return it. Tidy these without changing behaviour, as part of a wider cleanup of misleading names and redundant syntax.

The getter in PreloadedWhitelist looks up packageName in this.whitelist. It returns item.getString(key) when the key exists, and null otherwise or when getString throws a JSONException, which goes to warnOrDie. The local holding that value is called thumbnailStr. The method works for any key, so the name misleads readers into thinking it is thumbnail-specific. I rename it to stringValue. I keep the null-when-missing contract as it is, since the comment says callers treat empty and null alike.

The stream reader stores s.next() in str and returns it. Returning s.next() directly behaves the same: the finally block still runs and closes the Scanner, and with it the stream. An empty resource still throws NoSuchElementException. This is the same cleanup I am doing elsewhere: renaming appName to packageName and logColumnIndex, and dropping redundant parentheses in SyncReceiver and DBRevision. No test expectations change. Existing lookups with present, absent and malformed keys should still pass.